The membership jobs test fills the global camera list itself, straight from the cloud's camera-list call, before it opens the wild-cover plan page. That skips what the app really does when the user pulls down the camera list, where the account's first camera starts the membership check. The test should reach the plan page the way a user does, so that it covers that step and the currency list it leaves behind.

Right now the test signs in, uploads a location for "TC-9009", then awaits `cloud.getCameraList` through `ServerCalls.await` and adds the result to `GlobalState.cameraInfoList` by hand, with a cast to `List<CameraInfo>`. Nothing in that path starts the membership check that the real pull-down refresh triggers for the first camera. So the plan page opens with a camera list but without the state that check would have stored. The test never covers the code a user actually runs.

Instead of copying more of that work into the test, I'll call `activity.appViewModel().requestWildCoverCamera()`, the same request the list's pull-down makes. Then I'll wait with `SightApp.idleUntil` until `GlobalState.cameraInfoList` is non-empty and `SpUtils.getString2("CurrencyList")` is non-empty. Waiting on both matters because the camera list probably arrives before the membership check finishes. Navigating as soon as the list shows up could race the currency data the plan page reads. With the manual fetch gone, the `CameraInfo` import is no longer needed, and I need the `appViewModel` extension import. The test should pin down that the view model's own request fills the camera list and leaves a currency list behind before `wildCoverPlan` opens. The existing wait for `second_button` stays after navigation. I should also check that `requestWildCoverCamera` works on the simulated account without extra setup.